The team-management tests hold useful helpers: opening an editor row and feeding a result back, picking a new logo, tapping dialog buttons, finding views, making PNGs, and driving the overflow menu. They are package-private or private, and the overflow helper only knows how to disband a team. Other screens need the same steps and should not copy them, so the helpers should be usable from other test classes. The menu step should work for any tagged item that asks for a password. The logo test should go through the shared editor flow, and the players test should also check that a pull-to-refresh shows a newly added member.

Today newLogoIsUploadedAndShown drives the logo editor inline. It clicks team_logo, takes the next started-for-result intent, builds LogoChange from it, clicks user_photo, checks for an ACTION_PICK intent, and returns a 37×23 PNG. It then taps nav_action, waits for the editor to finish and hands its result back to the manage screen. The private edit helper already does the open, save and hand-back part for any row and takes a Step to fill in the editor. So most of the inline code repeats edit, and the test is the only place that knows how to change a logo.

I will make a public static changeLogo(Activity) that calls edit with R.id.team_logo. Its Step clicks user_photo, asserts ACTION_PICK and feeds back the PNG. edit probably builds the editor class from the intent itself, so the explicit LogoChange import is no longer needed. The test then shrinks to building the manage screen, calling changeLogo, and waiting until the shown logo is a BitmapDrawable 37 pixels wide. I keep the width check because the picked picture is 37 wide.

To reuse edit from a static helper, edit itself has to become static and public, and so must Step, which is its parameter type. The same need applies to the other helpers that other test classes would want: open, deleteImages, grantPhotos, longPress, row, tap, touch, png, shows and find. I will raise them all from package-private or private to public static. This only widens visibility and does not change what they do. The helpers they call, such as find and the shadows, are already static, so nothing else has to change for that.

disband is too narrow. Besides its name, its only difference from a general overflow action is the hard-coded "disbandTeam" tag. I will rename it to menu(screen, tag, password). It opens nav_action, clicks the overflow_menu child with the given tag, types the password into the first EditText of the latest dialog, and taps action_ok. The name covers any password-guarded menu item. disbandingNeedsThePassword then calls menu with "disbandTeam" and first "wrong", then "pw". The assertions stay the same: the password-wrong toast, the team still counted after the wrong try, and the team gone once manage finishes. One edge case: the helper assumes the chosen item opens a dialog with an EditText. An item without one would hit a null from find, and the cast-and-call would then fail, which is acceptable for a test helper.

Separately, the players list test stops after checking the detail intent for the second row. It never checks that refresh reloads members. I will add a third member directly in server.store's teamMembers table: the team's tid, user a's uid and isCaptain "0". Then I call players.onRefresh() and wait until the list adapter's count reaches 3. That pins down that the list is re-queried on refresh and not cached from the first load. Waiting with waitFor and not asserting right away allows for the asynchronous reload.

What the tests should pin down is then clear. The logo flow ends with a decoded bitmap of the picked width in the logo view. Disbanding refuses a wrong password and removes the team with the right one. Refresh picks up a member added on the server. The other tests already using edit, open or deleteImages should behave exactly as before.